Polygon measurements behave badly in two ways. With a scale bar whose horizontal and vertical factors differ, the reported area is wrong because only the horizontal factor is used. Also, right after a polygon is closed, or after it is reshaped or dragged, touching inside its body does not reliably grab it for another move. The area should use both scale factors, and the body should stay touchable wherever the shape currently sits.

In PolygonMeasure the shoelace sum is scaled by m_scalebar[0] twice, so the area ignores the vertical factor whenever the two differ. Each axis contributes one length, so the factor should be m_scalebar[0]*m_scalebar[1], still multiplied by m_nSizeFromSrc squared. The second problem is in PolygonShape. Hit testing on the body probably relies on cached bounds that calcBounds fills. The tap near the start point sets m_isFinish and ShapeSelected but never recomputes those bounds. Dragging a vertex in ShapeChanging and the routine that offsets every point in m_ptPoints leave them stale too. So after closing or moving, the cached rectangle no longer matches the outline, and a touch inside the shape can miss it.

I'd rather call calcBounds at each of those three mutation points than recompute bounds inside the hit test, because that keeps the cache honest wherever the points change. One test should close a 100 px square with the scale set to 0.5 and 0.25 and expect "A: 1250.00 μm²". Another should close the square, touch inside to start ShapeMoving, drag it, and then check that touching at the new spot selects the same polygon again in ShapeMoving.